Clamping is done in several ways across the drawing and layout code, and this painter still goes through the project's own `MathUtils.clamp` helper. Every clamp should use the standard Kotlin range helper instead, so behaviour is uniform. The glow alpha must stay within 0..255 as it does today.

In `LoadingDotsPainter`, the paint colour's alpha is computed as `colorAlpha` times `paintAlpha` times 255. That value is cast to int and clamped to 0..255 through `MathUtils.clamp`. The clamped value is then shifted into the top byte and ORed with the tint's RGB. The comment's example is that 1.0 gives 153. I want this call site, along with the matching ones in `FlowFactory`, `OptionGroupContent`, `DrawStepFunction`, `ScrollLayoutState` and `BarChartDrawer`, to use `RangesKt.coerceIn`. That way the code relies on a single, well-specified clamp, with one less local helper to trust. Whether anything else still uses `MathUtils.clamp` needs a check before the helper can be retired.

Here the int overload applies and the bounds are the constants 0 and 255. `coerceIn`'s exception for an empty range therefore cannot trigger, and the rest of the colour expression stays as it is. A test should pin down three things. The example value of 153 must still come out. A product above 1 must saturate at 255 and a negative one must floor at 0, so the shift never spills into or sign-corrupts the colour. The RGB must always come from `tint`.